The contacts screen has three problems. Long-pressing a contact and choosing "update remark" or "delete" can crash when the list returns no user for the tapped position. Sorting contacts breaks the comparator contract when entries are null or have empty nicknames, which can give unstable ordering or a sort-time exception. Setting a remark immediately reports a network error before the request has even run. Each of these should behave correctly.

In the context-item handler, `onContextItemSelected` casts `mListView.getItemAtPosition(...)` to `EaseUser` and passes it straight to `showSetRemarkDialog` or `showDeleteDialog`. If the position maps to a header or an empty slot, the value can probably be null, and the dialogs would fail. I only want to skip the action in that case, so I guard each call with a null check and still return true. The sort comparator returns -1 whenever either side is null or either nickname is empty. That is asymmetric: compare(a,b) and compare(b,a) both give -1, and TimSort may throw "Comparison method violates its general contract". I am replacing it with a consistent rule. Two nulls compare equal, and null sorts before non-null. The same pattern applies to empty nicks: both empty gives 0, empty sorts first. The rest of the initial-letter logic stays as it is.

The remark request's `onBefore` currently calls `hideLoadingDialog()` and shows the `network_error` toast. That code looks like it was copied from an error callback. `onBefore` runs before the request, so every attempt wrongly reports failure. It should show the loading dialog instead, with the message "正在设置". The success and error callbacks probably already hide it, but I still need to check that. Tests should cover a comparator given nulls and empty nicks in both argument orders and get sign-symmetric results, a context action on a null item that does nothing, and a remark flow where no error toast appears up front.